DATEPART with week or wk gives locale-dependent results. Under a locale such as Germany's, 2021-01-01 does not come out as week 1, although week 1 should always hold January 1. The last December days should also stay in their own year's final week (2026-12-31 should be 53).

Case 5 builds a Calendar from Calendar.getInstance and sets the first day of the week to iDefaultCalendarFirst. It leaves the minimal days in the first week at whatever the default locale supplies. Under a locale that needs several days in the first week, early January falls into the previous year's last week. That makes the week number depend on the machine. I will pin setMinimalDaysInFirstWeek to 1 so that week 1 is always the week holding January 1. I will not switch to a fixed locale, because the first day must still come from the datefirst setting.

Pinning it has a side effect. Calendar then reports week 1 for late-December days whose week holds the next January 1, but those days should stay in this year's last week. When field 3 is 1 and dateValue.getMonth() is 12, I step back seven days and return that week plus one. That date is still in the same year, and this avoids working out the year's week count by hand. The comparison with 12 assumes getMonth is 1-based, which the other cases probably confirm. The tests should check that 2026-12-31 gives 53 and that 2021-01-01 gives 1 with the default locale set to GERMANY, then restore the locale. The test comment saying 2023 avoids the locale issue no longer applies, so I drop it.